The home screen's task list setup is full of leftovers: swipe-menu and dismiss callbacks compute positions and directions that nothing uses, a drag option appears to be set redundantly, and the copy-task path keeps a throwaway variable. This clutter raises lint warnings and hides what the callbacks actually do. The code should be tidied without changing how the list behaves.

In `HomeFragment`, the swipe menu's `onItemClick` closes the menu and then reads `getDirection()`, `getAdapterPosition()` and `getPosition()` into locals that are never read. `onItemDismiss` does the same with `srcHolder.getAdapterPosition()`. These are dead stores and only produce warnings, so I drop them and leave `closeMenu()` and the empty dismiss body as they are. In the copy-task branch, the `random` local exists only to pass `TimeUtils.createID()` into `setAutoID`, so I inline the call. The ID, the null id and the sort number from `searchAll().size()` stay the same.

The riskier part is `mRecyclerView.setLongPressDragEnabled(true)` next to `setOnItemMoveListener`. I want it gone only if it repeats a setting made elsewhere in this setup. Otherwise long-press reordering, which the move and state-changed listeners depend on, would silently stop. That needs a look before I drop it. I'm making the same kind of cleanup in `AddTimeActivity`, using `ItemTouchHelper` and `InputType` constants, so the two files read consistently. A manual check should confirm that long-press drag still reorders tasks and that copying a task still gets a fresh ID.